The custom-voice list adapter in the select-audio screen is hard to read and change. It extends the list adapter base without type parameters, so every bind casts the holder and the item. It uses a view holder and click listener classes shared across screens and switched by an int code. It inflates rows through a helper with an unclear name. I want it rewritten as a typed adapter with readable row inflation and click handling. Play/pause, the item-click callback and the selected-voice highlight must behave exactly as they do now.

Today CustomVoiceAdapter extends BaseListAdapter raw. onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to DigitalMaterialViewHolder, and it casts items.get(position) to CustomVoiceBean. The play button gets a PlayClickListener constructed with the adapter, the position, the bean, the holder and a trailing 1. The row gets a WorkItemClickListener with a trailing 3. Those ints probably pick a branch inside listeners that several adapters share, so the real behaviour of a tap is not visible here. Rows are inflated through c_2.a, whose name says nothing. The sibling DigitalMaterialAdapter has the same shape with different codes, and PriceAdapter has the same raw base-class problem, so I am fixing these together.

The cause is the untyped base class plus the code-switched listeners. Once BaseListAdapter is parameterised, CustomVoiceAdapter can declare BaseListAdapter<CustomVoiceBean, ItemViewHolder>. The bind method then takes the holder directly, and items.get returns the bean with no cast. I could keep the shared listener classes and only add generics, but the int codes would still hide the logic. The play logic is short enough to read inline, so I am writing both handlers as lambdas in the bind.

For play, tapping the row that is already playing calls setSelectedPosition(-1) and stops MusicPlayerHolder.INSTANCE. Tapping any other row sets selectedPosition to that position and plays bean.getVoiceUrl(). It passes a completion callback that resets the position to -1, so the icon goes back to play when the sample ends. If play throws, the catch resets the position to -1 so no row is left showing pause for audio that never started. Every tap vibrates for 20 ms through CryptoUtil.vibrate using h.context. I need to check this against PlayClickListener's branch for code 1 so nothing is lost. The row click reads itemClickListener into a local and calls onItemClick(bean, position) only when it is not null. That is probably what code 3 did, but it still needs a look. The background still compares bean.getId() with selectedId, so the highlight follows the chosen voice and not the row index. The play icon still follows selectedPosition.

The holder changes from DigitalMaterialViewHolder to ItemViewHolder, and its fields are titleView → nameView, playView, containerView → rootLayout, plus context. I have to confirm that ItemViewHolder binds those fields to the same ids in item_recy_audio. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_recy_audio, parent, false). Elsewhere, BaseListAdapter must gain its type parameters, and ItemClickListener<T> must exist. DigitalMaterialAdapter, PriceAdapter and the other subclasses need the same typing. Any callers that set itemClickListener or read items need their types checked. The old listener classes can be deleted once nothing references them.

A test should cover several things. Tapping play on an idle row should set selectedPosition and play the bean's voice URL. A second tap on the same row should stop playback and reset to -1. A play call that throws should leave the position at -1, and the completion callback should also reset it. An item click with a listener set should deliver the bean and its position, and with no listener it should do nothing. The background should depend on the id match, not on selectedPosition.